In ExRequest's body construction, the ByteArray and String branches take detours: one stores the stream in an extra typed local, the other calls toString() on a value already known to be a String. Make both read plainly, with no change in behaviour, so the body-selection logic is easier to follow.

Inside the content type checks, the ByteArray branch puts a ByteArrayInputStream into a local typed InputStream and then passes it to ExInputStreamBody. The String branch calls content.toString() into a local and hands that to ExStringBody with charset. Kotlin smart-casts content to String after the is check, so toString() returns the same string. The local variable adds nothing either. I'll pass ByteArrayInputStream(content) straight to ExInputStreamBody, and pass content straight to ExStringBody.

This should be a pure cleanup. The File and InputStream branches stay as they are. The existing comment also stays: a single value that is not one of the four handled types still leaves the body null. The explicit InputStream type on the old local probably did nothing, as long as ExInputStreamBody takes an InputStream. I still need to check that parameter type and that the InputStream import is still used somewhere else. A test should confirm that ByteArray and String content still produce bodies with the same bytes and charset as before.